In the status-bar setup of UserEditSexActivity, the local that holds the reflected height is named statusBarHeight2. The "2" suggests an earlier first variable, but there is none. Give it a plain name, the same across the screens that share this block, so the code reads cleanly. Behaviour must not change.

In the else branch, the activity sets a local to -1. It then reads the status_bar_height dimen id from the internal R$dimen class by reflection and resolves it with getDimensionPixelSize. That result goes into tv_status's layout params. If any reflective step throws, the local keeps -1 and that value is applied as the height. The only problem is the name statusBarHeight2. It implies a sibling statusBarHeight in the same scope, which doesn't exist, so I'll rename it to statusBarHeight. It has to change everywhere it is used: the declaration, the assignment in the try, and the layoutParams.height line.

I'm not moving this reflection into a shared helper. That would change structure, and this step is meant to stay a rename. The same copy-pasted block in MineFragment, SortFragment, UserMsgCenterActivity and GoodsListActivity gets the same rename so the naming matches. Those copies fall back to Constant.STATUS_HEIGHT, while this one falls back to -1, and I'll keep that difference as it is. Nothing else should shift, so a check only needs to confirm it still compiles and that tv_status gets the same height as before.